When a trip log records a parameter change (event type 03), the scan result does not show a readable description of the type-low code. It should read like "Parameter change type 05", localised like the type-high text, so users can tell what kind of change was made.

Today eventTypeLowsKey maps only "04" and the six-character composite key, so type 03 has no type-low table. The event_type row for 03 probably carries no usable low id, and no type_low rows exist for it. QRScanOutputManager.getTypeLow then looks up an "n" entry that is not there and glues the result straight onto the raw code. getTypeHigh does the same for type 03. Neither localises the label, and neither puts a space before the number.

I will map "03" to "3" and add a type-low table for type 03. Its one entry uses the "n" key as a wildcard label, "output_parameter_change_type", the same way typeHighs1 handles the high code. I use a wildcard rather than one entry per code because the low code is just a number to display, not a fixed set of meanings. The DB seeding must add these rows with link id "3", matching what eventTypeLowsKey gives, or the join finds nothing. I still need to check whether existing installs re-seed the tables. The output manager should localise the "n" label and add a space in both getters. A scan test with a type-03 trip log should pin down both lines of text, "Trip configuration: Parameter change type 05" and "Parameter number changed: Parameter changed, number 12".